The core banking integration DAO hides database failures and floods the logs. When opening a MyBatis session, a batch insert/commit, or the direct JDBC customer query fails, the error is only logged. Callers then see a normal return, sometimes an empty customer list, and treat a failed sync as a successful one. Separately, the customer MIS load logs every row with all its columns and then the whole mapped list as JSON. Failures should reach the caller as a database-access error. The logs should identify rows and report how many customers were mapped, without dumping full records.

Right now getAllCustomerMIS walks HiveQuery.resultSet1 from index 1 and, for each non-empty row, joins every column with " | " into rowContent before logging it. Because the separator is only added once rowContent is non-empty, empty leading columns silently disappear from the line. After mapping, the method serializes the whole listBdCiCustmasts with Gson into the log. For a large customer extract that is a lot of output, and it copies every customer field into the log files.

For the per-row line I only need something to correlate a log entry with a row. I'll log the index plus the first column, rowBody.get(0). The surrounding rowBody.size() > 0 check already guarantees that element exists. If the first column happens to be empty, the line shows just the index, which is acceptable. For the list, I'll log its size under a clear label instead of the JSON, so the volume stays constant whatever the extract holds.

The bigger problem is the catch blocks. The openSession call for the BATCH executor catches any exception, logs it, and falls through. The next block then runs with a null sqlSession, and the finally's sqlSession.close() would fail on that null, which hides the real cause. Several other methods do inserts or commits inside try/catch/finally where the catch only logs, so the method returns normally after a partial or failed write. The JDBC query method is worse: its catch returns bdCiCustmasts, so a connection or SQL error looks exactly like "no customers".

I'll rethrow in each of those catches as DataAccessException carrying ReturnCode.ERROR_DATABASE_ACCESS.getCode() and the original exception as cause. I'm keeping the existing logger.error calls so the refno context still lands in the log. I could change method signatures to declare checked exceptions or return status flags instead. But the project already has this exception and return code for database failures, and wrapping keeps the signatures intact. That probably means DataAccessException is unchecked, and I need to confirm that and check the import. The finally blocks still close the session or connection, because finally runs on the throw path too. In the openSession case the throw now happens before the later try is entered, so the null session is never touched.

What else needs a look: every caller of these methods. Some of them probably relied on the silent behaviour, for example treating an empty list as "nothing to sync" or carrying on after a failed batch. They now need to let the exception propagate to whatever maps ReturnCode values into responses, or handle it deliberately. The extra JDBC step guarded by HiveQuery.useExtraJdbcDirect sits after the list logging. If it calls one of these methods, a failure there now aborts the run instead of being logged and ignored. That is the intended outcome, but it is worth confirming with whoever runs the batch job.

Tests should pin down several things. A mapper or commit that throws makes each method raise DataAccessException with the ERROR_DATABASE_ACCESS code and the original cause attached. The session or connection is still closed on that path. A failing JDBC query no longer returns an empty list. The customer MIS run logs one line per row with the index and first column, plus a single count line, and no JSON dump of the mapped customers.